A result buffered by ObservableCall can be dropped when the running call completes. If a result is queued and completion arrives before the emit loop delivers it, the subscriber gets onCompleted without that last item. Every result buffered before completion should reach the subscriber, followed by completion.

The emit loop in ObservableCall checks for unsubscription, drains itemQueue, and then, if completed is set, calls subscriber.onCompleted. The comment claims the earlier drain guarantees nothing is lost. That only holds if no result is queued between that drain and the read of completed. A result can probably be offered to the queue and completion signalled in that window, so onCompleted fires while an item is still buffered. The comment on unsubscription also names emitNetworkResult, which should read emitCallResult.

I fix this in the completed branch itself. Once completed has been observed, I drain itemQueue again, stopping if the subscriber unsubscribes, and only then call onCompleted. Checking the queue once more at the completion point is cheaper than restructuring the loop. A test should complete the call with a result still in the queue and assert the subscriber receives that result before onCompleted. It should also check that unsubscribing during the final drain stops delivery and suppresses onCompleted.